This class does not compile. The Java compiler rejects the conversion between `Continuation<Unit>` and `GlobalJsRuntime` in both `invoke` and `create`. It needs to build cleanly with its runtime behaviour unchanged: each `invoke` should still run on a fresh instance that shares the session.

Today `create` returns a new `GlobalJsRuntime` built from `this.session` and the passed continuation, declared as `Continuation<Unit>`. `invoke` calls `create` and casts the result straight to `GlobalJsRuntime` before calling `invokeSuspend(Unit.INSTANCE)`. `GlobalJsRuntime` extends `SuspendLambda`, so it is probably a continuation parameterised with something other than `Unit`. javac then treats both casts as inconvertible generic types and refuses them, even though at runtime the object really is a `GlobalJsRuntime`.

I could change `create`'s declared return type, but it carries `@Override`, so the signature is most likely fixed by the supertype. Changing it would break the override. Instead I route each conversion through an intermediate type. In `invoke` I cast via `Object`. In `create` I cast via the raw `Continuation` and then to `Continuation<Unit>`. These are unchecked casts that only satisfy the compiler, and the objects and calls stay the same. A test should confirm the class compiles, and that `invoke` creates a new instance carrying the same session and returns what `invokeSuspend` returns.